Several message database managers store a value in a local variable and then return that variable on the very next line. This happens in the sticker, image, text and generic message managers, in their delete methods, cursor mapping, list lookups and id-wrapper builders. Static analysis flags each of these as redundant, and the pattern adds noise to code that is otherwise simple. The goal is to clear these warnings across the managers so each method returns its result directly. Behaviour, return values and the SQL built by each method must stay exactly the same.

In the sticker message manager, the delete overloads call delete with a where clause and arguments, assign the int count to numberOfMessagesDeleted, and return it. The cursor-mapping method builds a StickerMessageDatabaseObject into a local before returning it. The selection-based lookup stores the result of get(selection, selectionArgs) in a list variable, and getId stores a MessageIdWrapper in an IdWrapper local. None of these locals is read again or gives anything extra. The image, text and generic MessageDatabaseManager classes repeat the same pattern, including the get overloads that pass a null offset or null count.

The fix is to return each expression directly. I also thought about the opposite direction, keeping the named locals as documentation and marking them final everywhere. But the method names and return types already say what is returned, so the locals only add length. I am leaving alone the deliberate locals such as offsetMessageDatabaseObject and count in the MessageDatabaseManager get overloads. Those name the null or boxed arguments passed to the shared overload, which helps the reader more than a bare null would. The getId methods keep their declared IdWrapper return type, so returning a MessageIdWrapper directly still compiles as before.

Nothing here changes behaviour. The where strings, including the ternary that picks "room_message_id IS NULL" or "room_message_id = ?", stay as they are. The argument order passed to the constructors also stays the same. The existing manager tests should still cover this: deleting by room and by room plus a null or non-null message id returns the right count, cursor mapping fills every field, and lookups by message id lists return the same rows. Other managers probably have the same pattern and need a look.